In the store goods list, once a "load more" request returns nothing, or fails on the network, the page counter has already moved forward anyway. The next pull-up then asks for a later page and skips results. Paging should stay on the last page that actually loaded.

The goods fragment probably increments pageIndex before it sends the load-more request. When the response comes back empty and it isn't the first page, the code only shows "没有更多了~" when this tab is current. It leaves pageIndex at the page that returned nothing. The onFailed callback likewise just shows "请检查网络~". So every empty or failed load-more pushes the counter one page further, and a later retry asks for a page past the real data.

The simplest fix that fits this structure is to roll the counter back in those two paths rather than move the increment to after a success, which would mean reworking wherever the request is fired. In the empty-result branch this isn't the first page, so decrementing is fine. In onFailed the first load may be what failed, so I only decrement when pageIndex > 1, so it never drops below the first page. A test should check that after an empty or failed load-more, the next request asks for the same page again. It should also check that a failed first load leaves pageIndex at 1.